The order list screen exposes a public reload method called text(). The adapter calls it after a cancellation or deposit refund succeeds. The name says nothing about what it does, so it is easy to misread or misuse. Rename it so the name describes reloading the orders.

In DingDanLieBiaoActivity, text() is a public method whose only body is a call to showDingDan(). Its comment says the adapter calls it after a cancellation or a deposit refund succeeds. DingDanLieBiaoAdapter calls it through context in two handler cases: case 3 shows "取消成功" and case 6 shows "押金退款申请成功". A name like text suggests something about strings or labels, not a network reload, and that is the whole problem. I rename it to shuaxinDingDan so it matches the pinyin naming already used in the file, such as showDingDan. An alternative would be to have the adapter call showDingDan directly, but keeping a named entry point for the adapter keeps the two classes loosely coupled.

The behaviour stays the same, since the body still just calls showDingDan(). The Javadoc at the top of the class mentions text(), so it has to be updated. Both adapter call sites must change too. Any other callers of text() across the project still need a search. A test only needs to confirm that, after either success case, the list reloads as before.